The delay calibrator has two problems. First, it requests transient exclusive audio focus at the start of calibration and never gives it back, so other apps' audio can stay silenced after the test ends. Second, the check that accepts a measured delay is one-sided. Any sample larger than the candidate minus 50 ms counts as a match, however far above the candidate it is. The calibrator should release audio focus when it restores settings. It should only report a delay when a new sample lies within 50 ms of the candidate in either direction.

Right now the focus request stores only the result in audioFocusResult for measureDelay. The listener is a local whose focus changes are ignored. restoreSettings puts the device back (music mix open, record mode reverted, monitor at 90), but nothing ever calls abandonAudioFocus. The exclusive transient focus therefore persists past the test. Abandoning requires the same listener instance that was used in the request, so I'll keep it in a field and release it in restoreSettings. Then I'll null the field so a second restoreSettings call, or a path where focus was never requested, does nothing. Getting the AudioManager from context at that point is fine; the request side already uses one. If focus was refused, the listener is still stored. Abandoning a request that was never granted is probably harmless, but it's worth a quick check.

The acceptance test is `(delayMillis - delay) < 50`. It is true for every delay above delayMillis - 50, so a wildly large sample "confirms" the earlier candidate and fires onDelay with it. Wrapping the difference in Math.abs makes it a symmetric 50 ms window. I'm keeping the threshold and the reporting of delayMillis as they are. The comment that describes the one-sided test has to be rewritten to match.

Tests should pin down three things. A sample far above the candidate must not trigger onDelay or restoreSettings. Samples within 50 ms on either side must trigger it. After restoreSettings, abandonAudioFocus must be called once with the same listener that was used in the request.